The startup helpers in the application class have names that do not match what they do. installMultiDex sets up the network manager. initialize starts monitoring from the cached settings. initLogger installs the RxJava error handler. initStetho sets up statistics and Umeng. initCrashReporter initialises X5. initDependencies sets up ARouter. This misleads anyone reading or changing the startup order, and the public initialize call from the splash screen says nothing about its purpose. Each helper should be named for its real job. Behaviour and call order must stay exactly the same.

Today initMainThreadComponents calls installMultiDex, then initialize, then sets up ImageLoader with the network client, then calls initDependencies, then ImManager and the rest. installMultiDex only calls NetworkManager.init. initialize reads SettingsData from the data cache and starts or configures monitoring depending on getMonitor_settings. initDependencies only calls ARouter.init. On the background side, initLogger sets the RxJava error handler. initStetho sets up StatisticManager and UmengAnalytics. initCrashReporter calls X5Initializer. The names probably date from earlier contents and have drifted, which is why they now mislead.

I'll rename each method after what its body does: initNetworkManager, initMonitor, initRouter, initRxErrorHandler, initStatistics and initX5. I'm keeping these as separate small methods rather than inlining them. That way the two component lists stay readable, and a reordering later stays a one-line move. The order matters. The network manager has to be initialised before initMonitor reads its data cache and before ImageLoader takes the Retrofit client, so the call sequence must not change.

initialize is public, and SplashPresenter calls it after settings load so monitoring picks up fresh settings. That call site has to switch to initMonitor in the same change, and I'll search the project for any other callers of the old name. There is no behavioural change to test beyond confirming the app still builds. A quick startup check should confirm the network manager is ready before the monitor reads settings, and that the splash path still re-runs the monitor setup.